View lookups in this class refer to view IDs through an import alias, `ViewIds`, for the generated `R.id`. Other lookups in the same code base use `R.id` directly, and the class already imports `R`. So two names point at one thing, and a reader has to check what `ViewIds` is. We want every view ID lookup to reference `R.id` directly and the alias import to go away. The same cleanup applies to the other classes that declare this alias. Behaviour must not change.

Right now `CollectionView` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and passes `ViewIds.recyclerView`, `ViewIds.seeAll` and `ViewIds.header` to `findViewById`. It also imports `R` itself and uses `R.layout.view_collection` in `init`. The alias is therefore just a second spelling of `R.id`. It splits the class between two conventions, and a reader who meets `ViewIds` alone can't tell it's the ordinary resource class. The same alias appears in `OptionListDialogFragment`, `SuggestedProgramsActivity` and `ProductActivity`. `ProductActivity` is the clearest case, since it already mixes `R.id.image` with `ViewIds.*` in one method.

I'll swap every `ViewIds.x` for `R.id.x` and delete the alias import. I'm not keeping the alias and extending it to the remaining `R.id` uses. The existing `R` import already gives direct access, and plain `R.id` is the convention Android readers expect. Introducing view binding would be a bigger change than this cleanup calls for. The IDs resolve to the same integers, so the lookups, the `onSeeAllClicked` listener, the blank-header `makeGone` path and `setSnap` all behave exactly as before. That includes the existing quirk that a later non-blank header doesn't make the view visible again, which this cleanup leaves alone.

The other classes get the same treatment. I also need to search the project for any remaining `ViewIds` references, because once an import is removed, a leftover use in that file will fail to compile. A build that compiles cleanly is the main check. No behavioural test should change, though any existing UI tests on these screens should still pass.